The external storage manager, which moves downloaded content between primary storage and the SD card, still depends on the old application singleton and the old storage helper class. The rest of the storage settings screens are moving off those. It also drives its alert dialogs through builder methods with unclear one-letter names. It should use the same application access, storage helpers and readable dialog calls as the other screens. Missing-card, failed-transfer and progress dialogs, cache paths and transfer checks should behave as before, so users notice no difference.

Today the manager gets its static user handler through EntryPointAccessors on LKApplication.getInstance(), calling getUserHandler(). It registers and unregisters the SD card broadcast receiver on that same application instance. Every path and check goes through LKStorageUtils: the issues cache directory, whether the SD card is available, the source and destination directories, and prepareTransfer. The dialogs call methods on AlertDialogBuilder named l, b, y, p and I. Reading them, I take these to be the message, cancelable flag, positive button, negative button and show. That is unclear to anyone maintaining this class. The sibling settings activities and the remove-downloads dialog are already being moved onto StorageFileUtils and the new download manager, so this class is the remaining piece pinned to the old helpers.

The fix is a straight migration, not a redesign. The application reference becomes AppConfigurator.getInstance() in the three places it appears: the entry point lookup, registerReceiver and unregisterReceiver. The user handler accessor on the entry point interface is now userHandler(), so the static field follows that. LKUtils.getFileCount becomes countFiles for the progress maximum. I could add aliases on AlertDialogBuilder so the short names keep working. That would keep two vocabularies alive, so I call setMessage, setCancelable, setPositiveButton, setNegativeButton and show directly.

In showTransferDialog the old code chained show onto the result of buildView(). I split this into a buildView() call followed by dialog.show() on the field. That way it no longer matters whether buildView returns the builder. The order stays the same: build, show, then set the max progress and the title. The cast to LKSdcardDialog for those setters stays.

The storage mappings need care, because the new helpers do not line up one to one by name. The issues cache paths now come from StorageFileUtils.getCacheDirectory(). I need to confirm this resolves to the same folder as getIssuesCacheDirectory did. Otherwise issuesCache.json and the per-user issuesCacheDownloads.json would silently move and appear empty. For the transfer, both directions already read from the current storage directory, and the source becomes getCacheDirectory() in both branches. The destination becomes getSdcardExternalPath() or getPrimaryExternalPath(). The availability check becomes hasSdcardSpace(), which the location chooser also uses for its "has external storage" flag. prepareTransfer becomes isFitInSpace. I should check whether prepareTransfer also created the destination or did other setup besides the space check, because that step would now need to happen somewhere else.

Some edge cases carry over as they are. When no user is logged in, the downloads cache path still has two separators in a row. After the null check, the destination still has every "files" substring stripped, not only a trailing one. A null source or destination still ends the transfer early. An unavailable card still shows the missing-card dialog before any path is resolved. I am not touching any of these; they are outside a rename.

Other callers of the old names still need a look: anything else that uses LKStorageUtils, LKApplication, getUserHandler or getFileCount, and any subclass or caller of the short dialog methods. Tests should pin down several things. The cache path strings should match for a logged-in user and for a logged-out one. With the card absent, the missing-card dialog should show and no transfer should start. If the space check fails, finishTransfer(false) should run. Each direction should resolve its own destination. The transfer dialog should be non-cancelable and get its max progress from the file count of the source.